The identity push recipient does not compile against the super app's current mini-app and messaging libraries. It still imports the old miniapp, miniappdefinitions and pushmessaging packages and calls accessors that have since been renamed. Incoming identity pushes need to keep working: the identity mini app initializes first, then the push is handed to its handler.

Right now IdentityPushRecipient resolves a handler and drops the push if there is none. Otherwise it gets the application context through getApplicationContext(), casts it to MiniAppProvider, and looks up the identity initializer in initializerCache before calling handle. All of those names now live elsewhere. MiniAppProvider sits under com.calvator.superapp.lib.miniapp, and the definitions come from app.daldenix.MiniAppDefinitions. PushMessage is in messaging and PushRecipient is in push. The provider exposes initializerMap, and the context provider exposes an applicationContext property.

I want a small edit. I will alias MiniAppDefinitions as MiniApp on import so that MiniApp.identity stays as it is, rather than renaming every use. The control flow stays the same: no handler means no initialization, and the cast still throws if the context is not a MiniAppProvider. The inject helper and WebLoginPushHandler need accessor renames of their own (provideDaldeNix() becomes initializerMap, getApplicationContext() becomes applicationContext, and isInForeground() becomes isInForeground), and the other PushMessage imports need the same package move. A test should confirm that initialization runs before handle, and only when a handler exists.